In the pending-tasks list, a row that once showed a non-"In-Progress" task hides its status views. When that row is reused for an "In-Progress" task, the status label stays hidden, so in-progress work looks unmarked as the user scrolls. Confirming the dialog on a row should also open the shared task detail screen that the other FE task lists now open.

Today the adapter's getView checks whether getTask_status() equals "In-Progress". If so, it sets the text and colours tvStatus blue. Otherwise it sets both tvStatusview and tvStatus to GONE. Row views are recycled, so a view that was hidden for a non-progress task keeps that visibility. The In-Progress branch never restores it, so the status silently disappears on reused rows. The fix is to set both views to VISIBLE inside the In-Progress branch. I'm not tracking state per row, because each bind should fully decide visibility either way. I'll update the comment above the else branch to match. The match stays exact and case-sensitive as before.

Separately, the dialog's OK handler starts KfonTaskpendDetailedView. The delayed and total lists are moving to KfonTaskDetailView, so this list should go there too. It passes the same id, name and estimated-quantity extras, and I still need to confirm that screen reads those keys. A test should open this list from the FE home and check that an In-Progress row shows a blue status after scrolling. It should also check that OK starts KfonTaskDetailView.